When a fragment built on BaseFragment returns from the back stack, its view is destroyed and recreated, but the base keeps handing back the same shell views from the first time. Those views belong to a dead view hierarchy, so the fragment can show stale or broken UI. Each new view should get a fresh shell, and content a subclass keeps across views should still show up in it.

Today `bind` is a `by lazy` property. It inflates `ActivityBinding` once per fragment instance, using the stored `inflater` and `container`. After onDestroyView, the next onCreateView returns that same root, which is tied to the old lifecycle. The fix is a nullable backing field, `_bind`. The `bind` getter inflates into it when it is null, and onDestroyView clears it, so each view gets a new shell. I keep the getter shape rather than assigning the binding in onCreateView. That way `bind` stays non-null for callers, and it still inflates lazily, relying on `inflater!!`, on first access after onCreateView has stored the inflater.

The catch is `contentRes`. A subclass may probably return a binding it keeps lazily across views. Its root then still has the previous shell's `clBaseContent` as parent. I take the returned root, and if its parent is not the new `clBaseContent`, I detach it from the old parent and add it to the new one. If `contentRes` already attached it to the new container, I do nothing. A test should recreate the view twice and check that `bind` is a new instance, and that kept content sits in the current `clBaseContent` without throwing "already has a parent".